Some wheel tests claim to check a "dialog default" but only replay a chosen selection, and one walks every province, city and county, which is slow for little gain. The suites should keep only tests that pin real, distinct behaviour.

In AddressWheelTest, dialogDefaultIsOneOneOne calls select(1, 1, 1) itself and then checks the text and the "1-1-1" code. Despite its name, it never looks at what the dialog starts on, so it repeats what the other selection tests already cover. everyCodeNamesAPlace loops over every entry in AddressData, calls select for each one, and checks only that the code reads i-j-k and that addressText splits on "-" into three parts. That costs a full scroll-and-assert for each county and checks very little. It would also fail if a place name ever contained a hyphen. WheelMainTest has the same problem in givesBackTheDialogDefault: it passes 1999, 8, 9 to initDateTimePicker and reads back "1999-9-9", which is a plain round trip and not a default.

I am dropping these three tests instead of renaming them. Renaming would keep the redundant runtime, and the behaviour they exercise is already covered by changingTheProvinceResetsCityAndCounty and scrollingTheWheelsChangesTheDate. The tests that remain pin the cascade reset to "2-0-0" and the date change on scroll. I probably need to check the related files for other tests of the same kind.